Every Robolectric screen test that runs against the signed-in insurer stub carries its own identical copy of the same setup and teardown. That covers installing the fake keystore, starting and closing the stub, signing out, stopping Koin and resetting the stub. The copies drift easily and make each new test noisy. These tests should get that lifecycle from one shared place, and they should keep behaving exactly as they do today.

Right now MailboxAddressJobTest declares a companion object with a lateinit InsurerBackendStub. Its @BeforeClass installs FakeAndroidKeyStore and starts the stub through SignedIn.startInsurerStub(), and its @AfterClass closes the stub. An @After method calls SignedIn.signOut(), then stopKoin(), then stub.reset(). RequestStatusJobTest, DocumentSearchJobTest, BankEditJobTest, UploadHintsJobTest and MailboxV2JobTest each carry the same block, probably character for character. That is plain duplication. A JUnit rule or a helper call in every test would still leave per-class wiring behind. An abstract base class, SignedInScreenTest in the testing package, can hold the static class lifecycle and the per-test teardown once. Each test class then just extends it and keeps its @RunWith(RobolectricTestRunner::class).

Ordering needs care. The keystore has to be installed before the stub starts. Teardown should still sign out before stopping Koin and only reset the stub after that. Some subclasses, such as BankEditJobTest and MailboxV2JobTest, read `stub` directly, so the base class has to expose it to subclasses under that exact name. In Kotlin that probably means a protected static accessor rather than a private companion field. Once the change is in, the unused imports in each test (After, AfterClass, BeforeClass, stopKoin, InsurerBackendStub, FakeAndroidKeyStore) should go. The existing tests are the check: they should pass unchanged, with state still reset between tests.